The duration formatter holds its minutes value in variables called SDF_Seconds and ActSeconds, even though they use the "mm" pattern and the output says "Minutes". The names mislead anyone reading or changing the code. Please rename them to match what they hold. Output must not change.

The method parses a duration string with an "HH:mm:ss" SimpleDateFormat. It takes the hours straight from the text before the first colon, so durations of 24 hours or more are kept, and it formats the minutes with a second SimpleDateFormat whose pattern is "mm". The result is "X Hrs Y Minutes". That formatter is named SDF_Seconds and its result is stored in ActSeconds. The code is correct, but the names say seconds while the value is minutes, and that invites a wrong edit, for example someone switching the pattern to "ss" to "fix" it.

I'll rename them to SDF_Minutes and ActMinutes and keep everything else the same: same pattern, same parsing, same fallback "00 Hrs 00 Minutes". The halt report details fragment has the same block with the same misleading names, so I'll rename there too to keep the two consistent. Since this is a rename only, a test only needs to confirm that an input such as "25:07:00" still gives "25 Hrs 07 Minutes".